The invoice tests repeat the same five field entries (company title, tax number, consignee name, phone and street address) word for word in three places: the plain-invoice save helper, the plain-invoice test and the special-invoice test. If the sample data or a field id changes, all three copies have to be edited in step, and a missed one would make the tests quietly disagree. I want these details typed from a single place, with each test behaving exactly as it does now, so the test file is easier to maintain.

Right now savePlainInvoice, the test that opens "发票服务" from myTab(), and the test that picks "增值税专用发票" each call set five times. Each time it is the same ids (et_invoice_title, et_invoice_num, et_invoice_consignee_man, et_invoice_consignee_phone, et_invoice_consignee_address) with the same literals. In every case pickArea follows separately. Nothing behaves wrongly. The problem is that the copies can drift apart, and that makes each test harder to read.

I will pull the five set calls into a private static helper, fill(activity), and call it in all three places. I am keeping pickArea out of it. One reason is that the plain-invoice test puts an assertion right after pickArea, checking that the area text reads "广东省广州市天河区". The other is that the special-invoice flow checks ll_special_info visibility first and then switches to "普通发票" after picking. A helper that also picked the area would not change what runs, but it would bury the step that the assertion is about. Another option is to have every test call savePlainInvoice, but that helper also settles the network, taps "普通发票" and taps "提交", and neither test follows that exact order. So the smaller helper is the right size for this.

Order matters. In every caller, the invoice-type tap comes before the fields are filled. That still holds, because fill is called exactly where the set block used to be. The helper is private because only this class uses it. savePlainInvoice stays public with the same signature, since other test classes probably call it, though I still need to check. The Javadoc moves with savePlainInvoice. fill gets its own short comment saying the area is picked separately.

No production code changes, and no new assertions are needed. The existing ones still cover the behaviour: the getInvoiceInfo request, the area text, and the special-info visibility. The suite should pass unchanged afterwards, which shows the refactor kept the same field values and the same order of steps.